A few local names in the registration view model and the user API read poorly. The register request is held in a variable called `build`, and the countdown keeps a throwaway `anInt`. The profile-update endpoint is named `changeAvatar` even though it changes general user info. These names should say what they hold or do, with behaviour left unchanged.

In `goRegister`, the builder result is stored as `build` and passed to `userApi.registerCommit`. That name describes the call that made the value, not what it is, so I'll call it `requestBody`. In the countdown's `doOnNext`, `anInt` is assigned `60 - it` and used once as the format argument for `R.string.reg_second`. Inlining `60 - it` into `String.format` drops a meaningless name without changing the text that is produced.

The same cleanup covers the user API. `changeAvatar` posts to "api/wallet/info/userChange/common" with a values/type map, so it updates general user info, and `changeUserInfo` is the accurate name. The retrofit interface method and its call inside `UserApi` must be renamed together. Any other callers of the old name still need checking. No behaviour changes, so the existing flows should work as before. The main thing to confirm is that the countdown still shows the same remaining seconds.